The returns-list loader still calls the request helper the old way, using the flag name `loading` and the old `ServiceRequest` shape, so it no longer matches the reworked helper API. Bring it in line without changing behaviour. The returns should still load quietly with no loader, and only a successful result should update the list.

Right now `loadReturnsCoroutine` wraps `viewModel.repository` in a `ServiceRequest` and passes it to `RequestHelper.loadRequest` with the named argument `loading = false`. It posts to refunds only when the holder is `DataHolder.Success`. The helper has been reworked. The flag is now called `withLoader`, and callers that pass a request wrapper, such as the cancel-return path, now give the entity type explicitly. The request wrappers also take an extra int: `ApiRequestDispatcher` gets 1 or 4 elsewhere. Here `ServiceRequest` needs one too. I'm passing 15, though what that number identifies is unclear to me. It probably selects which call the wrapper makes, and that still needs a check.

I'm keeping the named `withLoader = false` instead of the positional booleans some other callers use. It reads better and matches the cancel path, which uses `withLoader = true`. The comment's parameter name has to be updated to match. A test should check two things. A `Success` posts its body to refunds without showing a loader. Any other holder leaves refunds at its previous value.